The anonymous NativeAd.NativeAdListener in the native splash fetcher implements callbacks named a, b and c. These don't match the listener's descriptive callback names, so the overrides probably never bind and load, failure and no-ad events are lost. The callbacks should line up with the listener's real methods, so splash loads report correctly.

Right now the listener passed to the NativeAd constructor defines a(int errorCode), b(List<NativeAdData>) and c(). The bodies are correct. a logs "onAdFailed", records the error when a slot config exists and then always fails, b posts the list to the main thread, and c logs "onNoAD" and reports 205. The problem is that the method names are opaque and don't read as the listener's callbacks. The fix is to rename them to onAdFailed(int), onADLoaded(List<NativeAdData>) and onNoAD(). I'm matching the names the log strings already use. onADLoaded and onNoAD each carry a plain @Override, and the stale fully qualified interface comment on the no-ad callback goes.

I'm keeping the bodies exactly as they are and not rewriting any logic, since only the binding is wrong. The CSJ splash render fetcher has the same issue with a/b, which become onError and onFeedAdLoad, and other fetchers probably need the same rename. I still need to check the listener interface's exact casing, such as onADLoaded versus onAdLoaded, so that @Override compiles. A test should pin down that the failure, empty and no-ad paths each reach the fetcher's failure reporting, and that a non-empty list reaches the success path.